The paging of the materials list in the craft step screen is unreliable. The decision to replace or append results depends on the page counter at the moment the response arrives, not at the moment the request was sent. A failed page also leaves the counter advanced, so later loads skip that page. Results should land in the right place, and a failed load-more should be retried cleanly.

In getMaterialList the presenter sends this.code as the page index. Inside onSuccess it then checks the field code to choose between view.refreshMaterialsList and view.loadMoreData. If the user pulls to refresh or loads more again while a request is in flight, code may already have changed. A page-1 response could then replace the list, or a page-0 response could be appended. The other problem is failure. When status isn't 1, or onError fires, code stays incremented, probably by LoadMoreMaterialsList. The next load-more asks for the following page, and the failed one is never fetched.

I capture the sent value in a final local, requestCode, and branch on it in onSuccess. For the failure paths I roll code back to requestCode - 1. I only do this when requestCode > 0 and code still equals requestCode. Page 0 needs no rollback, and if a newer request has already moved the counter, I shouldn't stomp it. The comment describing page selection also needs rewording. A test should pin that a late page-0 response still refreshes, and that a failed page 2 leaves code at 1.